The light-fx editor's apply button is handled by the app's shared click dispatcher, under a numeric type case. That case reaches into the fragment's binding, view models and back callback, which the fragment keeps private, and it makes the image-fx library depend on an app-level class. The apply behaviour should belong to the image-fx module itself, next to the fragment it serves. Users must see no difference: the rewarded check, the applied-item analytics event and the delivered result should all stay as they are today.

Today `PrimaryClickListener` takes a payload and an int type, and its case 1 casts the payload to `ImageFxFragment`. If `rewardedViewModel.isVisible(...)` is true, it only calls `colorBurnSnapCarousel.show()` and returns. The back callback stays enabled and nothing is sent. Otherwise it disables `backPressedCallback` and reads the selected fx id and blend mode name. It builds a `light_fx_item_applied` event with `item_id`, `blend_mode` and `is_rewarded`, in insertion order through a `LinkedHashMap`, and fires it through `ey.c`. Then it invokes `stateListener` with an `ImageFxResultData`. The fragment registers this as `PrimaryClickListener(this, 1)` on `applyImage`.

The trouble is direction and visibility. A library fragment imports an app click dispatcher, and the dispatcher pokes at `binding`, `fxViewModel`, `rewardedViewModel` and `backPressedCallback`, which are private there. I want this logic moved into imagefxlib as its own listener, `FxApplyClickListener`. The fragment members it needs become `internal`, so only code in that module can touch them. I could keep one generic type-switch dispatcher, as the rest of `PrimaryClickListener` does. But keeping case 1 there is exactly the cross-module reach I want to end. In the dispatcher I leave only a comment at case 1 pointing to the new class, and I keep cases 0 and 2 as they are.

The edge cases I must keep are these. While the rewarded view is visible, there is an early return with the back callback still enabled and no event sent. With no effect selected, both `item_id` and `fxId` are "none", and `bitmap` is null because it is only computed when the id is non-null. `alpha` comes from `alphaPicker` and the overlay matrix values from `colorBurnPreview`. `is_rewarded` still uses `RewardedAdManager.isRewardEarned("imagefxlib")`. The cancel button is probably wired through `SecondaryClickListener(this, 2)` in the same way and likely needs the same treatment. I should check that before deleting its imports from the fragment. The new listener must be set on `applyImage`, and the imports of `ImageFxFragment` and `ImageFxResultData` leave the dispatcher.

A test should press apply with the rewarded view visible. It should assert that the carousel is shown, the callback is still enabled, no event is logged and no result is sent. Another test should press apply with no fx selected and assert "none" for both the event's `item_id` and the result's `fxId`, with a null bitmap. A third should press apply with an fx selected. It should check the event name, the parameter order `item_id`, `blend_mode`, `is_rewarded`, the disabled back callback, and a result carrying the preview bitmap and alpha.